The module with the shared Kotlin helpers does not build. Many top-level helpers exist in two forms: an extension (`text.value()`, `id.resColorInt()`, `v.weak()`) and a plain static form that callers use (`value(text)`, `resColorInt(id)`, `weak(v)`, `showMoney(v)`, `mapToString(list, …)`, `trim(map)`, `textTrim(obs)`). The compiler rejects each pair as a JVM declaration clash. Both forms should compile side by side, with the same names and behaviour for Kotlin callers, so existing call sites keep working without edits.

Each static helper only forwards to its extension twin: `value(text: String?)` calls `text.value()`, `value(v: Int?, valueNull: Int)` calls `v.value(valueNull)`, `postUrl(function)` calls `function.postUrl().value()`, `runBySafe(v, runnable)` calls `v?.let(runnable)`, and so on. That is fine in Kotlin source. The trouble is on the JVM. An extension compiles to a static method on the file facade whose first parameter is the receiver. So `String?.value()` and `value(text: String?)` both become `value(String)`. `Int?.value(Int)` and `value(Int?, Int)` collide in the same way, and so do `T.weak()` with `weak(T)`, `KFunction<*>.postUrl()` with `postUrl(KFunction)`, and the `value0`, `resColorInt`, `resSizePx` and `runBySafe` pairs. The two `default_` forms also erase to the same shape, a `MutableLiveData` and an `Object`. The same pattern repeats for `showMoney`, `mapToString`, `trim`, `textTrim` and `formatUTCDateString` in the neighbouring helper files.

I could rename the static forms in Kotlin, drop them, or move them into an object. Each of those breaks the many callers that write `value(x)` or `resColorInt(c)`. Giving the static forms distinct JVM names with `@JvmName` changes only the bytecode name and leaves every Kotlin call site untouched. The project already does this for the `UTCTimeInMillis` getter, which is named `utcTimeInMillis` so it does not collide with `getUTCTimeInMillis()`. I will name each one after its base plus a distinguishing suffix: `valueOfText`, `valueOfInt`, `value0OfLong`, `resColorIntOfText` and `resColorIntOfRes`, `weakOf`, `postUrlOf`, and so on. For the `default_` pair I rename both, `defaultOf` for the extension and `defaultOfLiveData` for the static form, so neither keeps the clashing name.

Java callers are the edge case. For most pairs the extension keeps the original JVM name, so Java code calling `value(s)` or `weak(v)` now reaches the extension and gets the same result. The `default_` pair is the exception. Any Java caller of `default_` needs a look, since that name no longer exists in bytecode. I also need to check that none of the new names already exists in the same file facade, because that would only move the clash. `@JvmName` is allowed here because these are all top-level functions.

A test should mainly prove that the module compiles and that Kotlin call sites still resolve to the static forms with unchanged behaviour. For example, `value(null)` should give an empty string, `showMoney(12345)` should give "123.45", and `mapToString` should skip empty values, so "a", "" and "b" joined with "," give "a,b". A small Java-side check could also pin down which JVM names the static and extension forms are exposed under.